The hostel gate pass list screen no longer fits the rest of the app. It still refers to the old user, data-binding, adapter and view-helper types, the old DAO accessor and the old view-model method. It also borrows a click listener from a payment SDK and an equality helper from a JWT library, and it calls dialog and binding internals through unclear short names. Bring the screen in line with the current project types and with standard AndroidX calls. Users should see the same list, filter sheet, alerts and "new request" button as before.

Right now GatePassActivity is typed on ActivityGatePassBinding and casts to ActivityGatePassBindingImpl to set mTitle. It holds a UserDetails, loads it through a cast to UserDetailsDao and getUserDetails(), and fills a GatePassAdapter. It calls helpers on ViewUtils and searches with viewModel.getGatePassList. Several calls go through names that are hard to read: bindingImpl.b(81) and l(), DataBindingUtil.b(...) with DataBindingUtil.b as the attach flag, filterBinding.e for the root, alertDialog.n for the button, a cast into the builder's field c to set the icon, b.f(to, from) for the date check, and new e(this, 24) as the action button's listener. The project around this screen now uses UserProfile, FabListBinding3 with its impl FabListBinding4, ViewHelpers, GatePassDetailAdapter, repository.primaryDao.observeAll() and requestGatePass. So this file has to move to those names, or it stops lining up with the view model and the GatePassDataHandler observer. That handler already casts the stored user to UserProfile and writes adapter.callback and adapter.items.

I prefer the public AndroidX calls over new wrappers around the opaque ones. DataBindingUtil.inflate with attachToRoot false, getRoot(), setIcon, setPositiveButton, notifyPropertyChanged and invalidateAll say plainly what the screen does. For the alert's OK button, a lambda that dismisses the dialog replaces the DialogButtonListener(7). The comment above it still talks about a listener built with 7, so I should reword it. The action button's listener from the payment SDK package has no reason to live here. From how this screen is used, it probably opened the request form, so fabOne now starts RequestGatePassActivity directly, and that activity should be checked to exist and to be declared. EventCreationActivity drops the same SDK listener for a plain lambda, which fits this direction.

The date check is the subtle part. The old b.f(to, from) stood in for an equality test. I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, so the branch structure stays as it is. Only a To date strictly earlier than From is rejected. Equal dates skip the inner check and every other case yields "ok". The apply-date validation keeps its inclusive bounds and still requires all three fields, even though its message mentions only From and To.

The binding title still goes through the impl cast. It sets "Hostel Gate Pass", ORs 0x20L into mDirtyFlags under the lock and notifies property 81. I need to confirm that FabListBinding4 exposes a title field and mDirtyFlags, and that 81 is still the title's BR id. The toolbar now comes from bottomBinding.toolbar, and the filter fab becomes fabTwo. Both need a check against the new layout.

On the user side, the applyId and globalLocationId strings still go through Integer.parseInt. The numeric id is now read via getUserType(). I should verify that UserProfile really carries the user id there and not a role code, because that value goes straight into requestGatePass. The getPurposeId and getStatusId lookups switch to ViewHelpers.lookupText and keep their existing casts, and statusMap now maps each status text to itself.

A test should open the screen with a stored profile and confirm that userDetails is filled and the initial load runs. Tapping fabOne should launch the request activity. An alert should show its message and close on OK. The filter should accept an apply date equal to From or To, reject one a day outside either bound, and reject a To date before From while accepting equal dates.